In ChatUsersFragment, the contact list's item background comes from a hard-coded numeric resource ID. That ID can point to a different resource, or to none, after a rebuild. The row background should come from a named color resource so it keeps working and is easy to find and change.

Right now the contact list setup in ChatUsersFragment sets the item height, background, avatar shape and avatar radius. The background is fetched through ContextCompat.getDrawable with the literal integer 2131099825. Integer resource IDs are assigned by the build, so a literal like this can silently drift when resources are added or reordered. Then the list shows the wrong background or fails to find one. I don't know for certain which resource the number currently maps to, so I'll define a named color for the list item background and reference it through R.color.

That means a new chat_user_item_bg entry has to go in the color resources, probably in colors.xml, with the intended background value. I also need to confirm that the R import resolves to the app's own R class. The other list settings (80 dp height, ROUND shape, 5 dp radius) stay as they are. To check the result, open the chat users screen and confirm the rows render with the intended background and that getDrawable returns a non-null drawable for the new color.